The Token fields and accessors in the Candy Land game carry misleading names. "moveState", "steps" and "moves" actually hold a player's Fairy/Devil luck, how many rounds that luck lasts, and how many rounds the player is detained. Rename them so the code and the tests read as what they mean, with behaviour unchanged.

In Token, the byte moveState is not about movement. It drives the blinking and the Fairy/Devil sprite choice in draw, and setMoveState refreshes the fairy or devil when leaving state 3 or 4. It also sets steps to 4 for states 3 and 4, and to 3 for any other non-zero state. So moveState is the player's luck and steps is how many rounds that luck lasts. The moves field, which ActionMenuTest sets alongside the animation state, reads as the number of rounds a player is detained. I am renaming these to luck/getLuck/setLuck, luckRounds and detainedRounds rather than adding comments, because the misleading names leak into CandyLandGame, SaveData and every test.

This is a pure rename. SaveData must keep writing and reading the same bytes and ints in the same order so existing saves still load. In this test class, TrickyCardTest, only the accessor calls change. The tests keep checking the same values, such as luck 2 after using the card and a target's luck of 1 with the other player's left at 0. Any remaining callers in files I haven't updated still need a search.